When transform parameters are propagated across related spatial reference pairs, the loop crashes if either code in a stored pair has no geographic counterpart. Such pairs should be skipped quietly, so that updating parameters for one transform keeps working when unrecognised codes sit in the table.

The loop walks every key in transforms and splits each one on "->" into two codes. It builds fromSR and toSR with fromCode. When either side is projected, it calls transformKey on their toGeographic() results and compares that key to the current key. The existing comment already says that toGeographic can return null for unrecognised codes, and that transformKey then throws when it calls getCode. The condition itself never guards against this, so one odd entry in the map breaks propagation for every other entry.

The simplest fix sits in the if: I require both toGeographic() results to be non-null, next to the projected check, and I reword the comment to say such pairs are skipped. Wrapping the call in a try/catch would hide other failures, so I avoid it. With the guard, toGeographic is called twice per side. That should be harmless, though I haven't checked whether it is costly. A test should seed transforms with a projected pair whose code has no geographic equivalent and confirm that propagation finishes. It should also confirm that valid matching pairs still receive the parameters.